When a user applies for a certificate from the certificate management screen, the app reports success, but the certificate never shows up where the rest of the app looks for it. Update, cancel and the certificate function screen all read and write the PFX under a key tied to the logged-in user, while apply saves it under a plain shared key. The result is that a freshly applied certificate can't be updated, cancelled, exported or used to sign without being imported again. Applied certificates should land in the same per-user slot as everything else.

In the management handler, the apply branch (case 15, when "falg" equals "0") opens the preferences and writes the base64 PFX from the bundle under the bare key "pfxDataBase64". The update branch right below it, for flag "1", first reads "uname" from the same preferences and writes to userName + "_pfxDataBase64". Cancel does the same, except it stores an empty string there. The handler's own comment records the mismatch. The function-side handler and the register listener also use the per-user form, so apply is the only writer that goes elsewhere. That is why a just-applied certificate is invisible.

The fix is to make apply match its neighbours: read "uname" and write under userName + "_" + "pfxDataBase64", the same way update and cancel build the key. I'm not switching the readers over to the plain key. That would mix every user's certificate into one slot and conflict with cancel's per-user clearing. I'll also rewrite the comment so it describes the per-user key instead of the old discrepancy.

One edge case: if "uname" is missing, the key becomes "null_pfxDataBase64". That is what update and cancel already produce in that case, so apply stays consistent with them rather than being the one exception. Any certificate previously saved under the bare key won't be picked up, and I'm not adding a migration here. The other handlers now refer to the preferences name constant as prefsName, not PREFS_NAME, so I'm updating this handler's references in the apply, update and cancel branches to that name so it still compiles alongside them.

A test should send a case-15 message with "falg" equal to "0" and a known "pfxCertBase64", with "uname" set. It should then check that the value is stored under "<uname>_pfxDataBase64" and that nothing is written under the bare key. A follow-up cancel should clear that same key to an empty string.